The file-name input dialog still calls the old toast and theme helpers, namely ToastUtil.showToast, ToastUtil.showToastMessage and ThemeManager's getTheme().isLightTheme(). Those helpers are being consolidated across the app, so this dialog has to use the unified API. The behaviour should stay the same: an invalid-name toast, a max-length toast, and the right highlight colour for light and dark themes.

Today TextInputDialog2 shows its invalid-name message through ToastUtil.showToast with a resource id. It shows the over-length message through ToastUtil.showToastMessage with a formatted string built from ResourceIds2.maxLengthFormat and fileNameMaxLength. It picks the edit text's highlight colour by asking ThemeManager.getInstance().getTheme().isLightTheme(). Other classes such as BaseActivity and SubtitleDialog are moving to a single ToastUtil.show that accepts both a resource id and a string. They are also moving to ThemeManager.getCurrentTheme(). The theme object probably exposes isDark() and not an isLightTheme() check. This dialog needs to follow, or it will fall behind the helper API the rest of the app is adopting.

Both toast calls become ToastUtil.show, with the same arguments as before. The theme check becomes the negation of getCurrentTheme().isDark(). That keeps the light branch on StringIds.highlightColorLight and the else branch on highlightColorDark. The negation matters: if I drop it, the two colours swap. The trimming and empty-name logic in the confirm path stays as it is, and so does the deletion of the over-limit character in the text watcher. I still need to check that other callers of the old ToastUtil and ThemeManager methods are updated too, probably across the further files in this sweep. A test should confirm that a light theme gets the light highlight and a dark theme gets the dark one. It should also confirm that a whitespace-only name still shows nameInvalid while an empty string still reaches onPathConfirmed.